The toolbar view fields in ZxingActivity use snake_case names (toolbar_image_left, toolbar_title), while the other bound fields follow Java camelCase. Those two fields should be renamed to match the project's naming convention, with the screen behaving exactly as it does now.

ZxingActivity binds its toolbar views with @BindView into fields named toolbar_image_left and toolbar_title. These are the only fields here not in camelCase; surfaceView and viewfinderView already follow it. initData sets both views visible and sets the title to R.string.string_zxing_title. I rename the fields to toolbarImageLeft and toolbarTitle and update those three uses in initData. The R.id values stay as they are, because they are layout resource ids, not Java names. Renaming them would mean editing the layout XML for no benefit.

Butter Knife's generated ZxingActivity_ViewBinding sets target fields by name, so it must refer to the new names both in the constructor lookups and in unbind(). The field-description strings in those lookups should change to match. They appear in the exception thrown when a view is missing or has the wrong type. Any other code that touches these fields by name still needs a search. A test should confirm that the activity still binds, shows the back image and the title with the expected text, and that unbind clears both fields.